Following a match on the football 即时 tab does not carry over to the 赛程 tab. The same match there still shows as unfollowed until the list reloads. Follow state should show the same on every tab at once, so users don't see conflicting status.

Each football tab (即时, 赛程 and others) is a separate LiveFootBallAllFragment. When a follow or unfollow succeeds, accept updates its own row and posts a FocusEvent tagged with the class-wide TAG. onEvent skips events whose source tag equals TAG, so the posting fragment does not apply the change twice. Every sibling instance has the same TAG, though, so every tab ignores the event. Only other screens with different tags ever sync. I will give each instance its own tag, built from TAG and its identity hash, and use it both when posting and when filtering. This keeps FocusEvent's string source tag unchanged, and other screens that post or receive FocusEvent should behave as before. That is probably worth a quick check. Separately, a failed refresh empties the adapter but leaves matchList full. onEvent then goes on updating stale entries, so I also clear matchList there.

The test logs in, clears the stored follows so a rerun starts unfollowed, and taps the follow icon on the 曼城 row in 即时. It then switches to 赛程 and asserts that the row's icon is icon_live_atten.